The login screens no longer compile against the shared helpers they call. They still use the old access style: `checkBlank` called on the input field, `getApplication()`, `isSuccessLogin()` and similar getter and setter calls. Every login-related screen needs to match the current helper signatures so the app builds again. Behaviour must stay exactly the same: blank-field checks, the IM login sequence and the login-success event.

In this activity the login button checks `accountEt` and `passEt` by calling `checkBlank` on each field, and a null result returns early so no request goes out with an empty value. The IM observer reaches the client manager through `BlueBaseApplication.getApplication()`, and the mobile-login observer flags success with `eventViewModel.isSuccessLogin().value = true`. These call forms probably no longer match the declarations. `checkBlank` now seems to take the field as its first argument, and `application` and `isSuccessLogin` look like Kotlin properties now. I'll check each declaration to confirm.

The fix is to rewrite each call site to the current shape rather than add compatibility wrappers, which would only keep two ways of doing the same thing. The null check and early return stay as they are, as does the order of storing the local user info before `doLoginIMServer`. The same edits are needed wherever these helpers are used: the other login screens, splash (`nearSelectPos`, `appHearthCheckFlag`), `is_prohibit` in the forgot-password flow, and `SetPassActivity`'s `contentView` override, which now has to be a `getContentView()` function. Tests should confirm that a blank account or password sends no request and that a successful login still sets `isSuccessLogin` to true.